When the API client is initialised again with protector settings, the new protected DNS resolver has its descriptors released right after it is installed, while the old resolver's are never released. DNS through the new client breaks and the old descriptors leak. Re-initialising should release only the old resolver and keep the new one working.

In the settings branch, the code first calls ProtectedDnsResolver2.create and, if that returns non-null, assigns it to this.dnsResolver. Only after that does it release the leftovers from an earlier init: vpnSession.releaseAll() and then dnsResolver.releaseDescriptors(). By that point the field already points to the resolver that was just passed to builder.q. So a re-init releases the new resolver's descriptors, and the previous one is never released. The socket factory does not have this problem, because vpnSession is released before it is reassigned.

The fix is to release the old resolver before the new one is created, the same way the factory is handled. Nulling the field first would not help, since the release call would then still reach the new resolver. A test should init twice with settings. It should check that the first resolver's releaseDescriptors is called exactly once, and that the second resolver's is not called during that second init.